The 赚钱 tab's business guide (经营宝典) section stays empty. The header, operating figures and function icons load, but no guides are ever fetched, so merchants cannot scroll down to read or open guides from the home screen. The tab should show the first page of guides for the signed-in shop whenever it loads or refreshes.

Right now the fragment's load path calls loadShopTitle, loadStoreData and setupFuncItems, and those fill the header. guideAdapter exists, but nothing feeds it, so the list below the header never gets rows. I'll add a request that runs alongside the others in that same path. It posts a form to Url.BUSINESS_GUILD with pageSize 10, page 1 and the shopId from the default shared preferences, parses a page list of BusinessGuideBean, and hands the list to guideAdapter.setList on the main thread. RxLife ties it to the fragment's lifecycle. The home screen only needs the first page, so I'm not adding paging here.

Errors show up as a toast. They don't go through onRequestError, because a failed guide fetch shouldn't mark the whole refresh as failed. An empty shopId just gets sent as an empty value. The test should pin the request body as "pageSize=10&page=1&shopId=7" and check that two seeded guides reach the adapter. It should also check that a guide's title shows after scrolling, and that clicking it opens the details page with its itemId.